BaseAdapter now takes a type parameter for the data source its adapters read from, and InfoPageDividerAdapter still extends the raw, unparameterised form. This is probably a compile error. The divider adapter should declare which kind of data source it works against, the same way the other info-page adapters do.

Today InfoPageDividerAdapter extends BaseAdapter(id) with no type argument. BaseAdapter appears to have become generic over the data source it reads. The sibling adapters are being moved onto a concrete argument: the fold-text, multiple-text, horizontal image list, tag list and single-text info adapters use SparseCache<out Identifiable>, CommentAuthorInfoAdapter uses CommentListDataHelper, and CommentFilterAdapter passes its own D through. The divider adapter gets its SpaceViewBean from the same kind of info-page store as its siblings, so SparseCache<out Identifiable> is the right argument.

I could make the divider adapter generic like CommentFilterAdapter, but nothing here needs the caller to choose the type. A fixed argument keeps the constructor and its call sites unchanged. The two imports for SparseCache and Identifiable have to be added. I still need to check whether bindItem or other code reads data through BaseAdapter in a way that now depends on the type. A test should confirm the adapter compiles and still binds the divider item.